The shared screen base class has an unclear, numbered name (GameScreen2) that says nothing about its role. Command bars, table screens, shops and menus all call into it, so the name keeps turning up in unrelated code. I want it under a plain name with no suffix, while key and touch handling and drawing behave exactly as before.

In CommandBar.handleKeys the three commands are each triggered by a key flag or a held touch button. Key 5 or button 2 runs the centre command, key 12 or button 0 the left one, and key 13 or button 1 the right one. Each branch clears its key flag first and ignores a null command or a null action. The touch check is a static call, GameScreen2.isHeld. The only thing I am changing is the class that call goes through. The byte arguments, key indices, ordering and null guards stay as they are. I could leave the old name in place as a thin alias, but that would keep two names for one class, which is the confusion I am trying to remove.

The rename only builds if every reference moves at once. Other callers use different static helpers: BauCuaTable uses isSoftKeyPressed, paintPopup and iconHeight; EventShopScreen uses isKeyHeld, headerHeight, drawPanel and drawPopup, and its onShow parameter type also changes; OptionMenu uses rowHeight, isKeyDown and refresh. I leave those helper names alone. A build plus a quick check should show that each key or touch button still fires its command once per press.